The leak detector detail screen no longer lines up with the view model and the add/edit activity it depends on. The room switch button and the edit-device launch should use the current members of those classes again. The screen should build and behave as before.

Today the switch button sets detailViewModel.getSwitchEvent().value to true. The edit path builds an intent for AddLeakMainActivity whose boolean extra is keyed by AddLeakMainActivity.getGatewayTypeKey(). That flag is true when productModel is not ProductModel.WaterNetGate.value. Other parts of the module are being aligned to their current APIs: ChangeRoomFragment now calls setOnItemClickListener, setRoomInfo and setConfirmListener, and LeakDetailViewModel gains a public changeRoomEvent. So these two calls probably point at names that are going away.

I'll have the switch button set changeRoomEvent.value to true. This assumes detailViewModel is the LeakDetailViewModel, and I still need to confirm that whatever observes the old switch event now observes changeRoomEvent. Otherwise the room change screen simply won't open. For the extra I'll use AddLeakMainActivity.getSmtKey(). The receiving activity has to read its flag under that same key, and the boolean stays the same. A test should check that tapping the switch fires changeRoomEvent once, and that the edit intent carries JumpFlag, id and the flag under the expected key.